The profile content lambda, and several sibling composables, call layout helpers and types through unclear single-letter names: `androidx.compose.foundation.layout.b.d`, `.e` and `.f`, and a node factory typed as `e$a`. They also pass the arguments to `composer.shouldExecute` in the reverse of the order the Composer API expects. The code is hard to read and does not line up with the public Compose API it targets. It should use the real, named sizing modifiers and a standard function type, and call `shouldExecute` correctly, so that the skip-and-force behaviour and the layout stay exactly as they are now.

Today `ProfileContentLambda.invoke` pulls the changed flags out of its second argument and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The Composer API takes the "parameters changed" boolean first and the int flags second, so the call has its arguments swapped. The comment above it already describes the intended meaning. Bit 0 forces execution, and a masked value of 2 means nothing changed and the body is skipped. The fix is to pass the boolean first and the force bit second, so the call matches that comment. `RedeemRewardsDialogContent` and `SubscriptionPlanItem` use masks 3 and 0x11, and `AccountSettingsContent` uses mask 0x13. They have the same swap and get the same reordering. Each keeps its own mask and sentinel value.

The sizing calls are the other problem. `b.d(modifier, 1.0F)` on the root box, next to the comment about full size at fraction 1.0, is fill-max-size. `b.e(modifier, 1.0F)` on the header and scroll column is fill-max-width. `b.f(..., spacing)` fixes the header strip to the spacing height, matching what `headerBackground` receives. I am naming these `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeLayoutModifiers.height`. That makes the layout intent readable and checkable against the comments. The order of modifiers stays the same on the root: background first, then fill, then padding. That order keeps the colour filling the padded edge. The same mapping applies in the sibling files, where `b.t` becomes `wrapContentHeight`. I still need to look at what `b.u` in the dialog body maps to before touching it.

The node factory local is typed `e$a`, an unclear name. The only thing the code does with it is hand it to node creation as a constructor, so `Function0` is the honest type. I am replacing the import the same way in every file that has it. In at least one sibling file, `kotlin.jvm.functions.Function0` is already imported, so the import block there will hold it twice. That needs a look.

I considered leaving the calls alone and only adding comments explaining what `b.d` and `b.e` do. That would keep the mismatch with the public API and leave the swapped `shouldExecute` arguments in place. Renaming to the real API is the only option that makes both the layout and the skip logic checkable. Adding a wrapper helper would just add another layer of indirection.

The remembered-value sentinel declaration also gets touched. The local `empty` is compared against `alphaBlock`, so the lambda is built when nothing is remembered yet, and rebuilt when the scroll state or `bottomSpacing` changes. The comparison itself must stay identical. How the declared type of `empty` is spelled after the rewrite still needs a check that it compiles, in this file and in each sibling.

A test should pin down the skip behaviour. With flags where `changed & 3 == 2` and bit 0 clear, the body must not run. With bit 0 set, it must run regardless. With any other masked value, it must run. A layout test should confirm three things: the root fills the parent with the background under the padding, the header strip spans full width at exactly `spacing` height, and its alpha lambda is not recreated across recompositions with unchanged scroll state and `bottomSpacing`.